/tell does not behave like /msg. It reads its templates from a lower-case configuration.yml, while the plugin's settings live in Configuration.yml. Only one side's copy of a /tell or /msg swaps the world name for its configured alias. Both copies of /msg and /tell should show the alias, and /tell should show PermissionsEx prefixes and suffixes the same way /msg does.

Right now `tell.yamlload` opens "plugins/ChatChange/configuration.yml". Everything else, including the tests, writes "Configuration.yml". On a case-sensitive filesystem /tell probably ends up with an empty configuration and ignores the user's templates. I will fix the file name rather than add a fallback lookup, because one canonical name is simpler. `prefix` and `suffix` start as null, so if no plugin branch matches, the result is probably a literal "null" in the output. They should start as "". For `{world}`, the tell sender's copy uses the raw world name and only the target's copy consults `worlds.<name>`. In `msg` it is the other way round: the recipient's copy skips the lookup. I will apply the alias lookup to both copies in both commands, and leave the world empty for non-player senders.

For tests, the PermissionsEx test gets a "cmd Miner tell Builder ok" step. It keeps lines ending in "ok" and expects the From and To lines to carry "[Mod] Miner §7~" and "§c[Admin] Builder *" correctly. ChatChange tests should cover a plain /tell, a "Player not found!" reply for an unknown name, and "Overworld" appearing on both copies of msg and tell.